Bank card numbers that are 15 digits long never get their bank looked up when the user leaves the card number field. Only numbers of 16 to 19 digits do. Cards with 15-digit numbers should also trigger the lookup when the field loses focus, so those users see their bank identified like everyone else.

Right now `onFocusChanged` in `BankCardFocusListener` calls `FCardPaySDKBankMessageActivity.queryBankCard(activity)` only under three conditions. The field must have lost focus (`flag` false), the text must be non-empty, and its length must fall within 16 to 19 inclusive. A 15-digit entry fails the lower bound, so the query is silently skipped. The fix is to lower that bound to 15 and keep the upper bound of 19. I don't want to drop the length check entirely, because short partial input would then fire lookups on every blur. Both the comment above the method and the inline comment spell out the 16–19 range and the 15/20 edge cases, so they need to be updated to say 15–19 and 14/20.

A test should drive `onFocusChanged(false, …)` with strings of length 14, 15, 19 and 20. It should check that only 15 and 19 trigger the query. It should also check that focus gain, or an empty string, never triggers it. Whether the field can hold spaces or separators that inflate the length probably needs a look elsewhere.